Several classes expose public static helpers whose only job is to let inner or helper classes reach a private member. These helpers leak internals into the public API and clutter the code. I want them gone, with callers using the members directly and behaviour kept the same.

In ComponentPalette, firePropertyChange either fires right away or, off the event thread, queues an anonymous Runnable through SwingUtilities.invokeLater. That Runnable calls the public static firePropertyChangeOn, passing ComponentPalette.this. The helper only forwards to the private firePropertyChangeNow. An anonymous inner class can call a private method of its enclosing instance directly, so the bridge adds nothing. I'll have run() call firePropertyChangeNow itself and delete firePropertyChangeOn. The arguments and the invokeLater path stay exactly as they are. The FALSE/TRUE trick in the overload is untouched.

The same pattern shows up elsewhere, so I'll clean those up together. RefreshListener.getFrame goes away, and RefreshTask reads owner.frame instead, which assumes frame is reachable from RefreshTask. LayoutBuilderFrame.menuBarOf goes away, and the ShowMenus action reads frame.mainMenuBar. Since these were public, I still need to search the project for any other callers before deleting them. A test should check that a property change fired off the event thread still reaches listeners on the EDT.